The container test helpers duplicate shared plumbing. Each container test gets its fake backend state through a static `Containers.of(cloud)` lookup and waits for the UI through `ContainerScreens.settle()`. Both belong to the shared test harness, not to container-specific code. Tests should get feature state from the cloud itself and use the host-level settle, so other feature tests can reuse the same pattern.

Today every container test starts by calling `Containers.of(cloud)` to fetch the fake container backend bound to a `Cloud`. Between UI steps it calls `ContainerScreens.settle()` so the main loop goes idle before the next click or barcode. Neither concern is really about containers. Keying feature state off the cloud and letting the host drain pending work are general harness jobs, yet a container helper owns them. Any other feature's tests would have to copy that shape. I want the cloud to hand out feature objects by type through `cloud.feature(Containers.class)`, and the settle step to live on `Host`, next to `Host.await` and `Host.backend()`.

In ReserializeProductTest this means swapping the lookup and the two settle calls. The steps, timeouts and assertions stay the same. The same swap goes into RelabelContainerTest, ExistingContainerTest, NewSsccTest, NewSsccBulkTest and NewSgtinTest. `Cloud` needs the typed feature registry, and `Containers` must be created through it.

The key behaviour to keep is that two lookups on one cloud return the same instance. The scenario seeds containers and then asserts on `containers.printers.restLabels` through the same object, so a second instance would break that. The existing assertions should still pass unchanged.